The update prompt, which shows "发现应用新版 v" plus the version, doesn't build or render correctly. Where it reads the theme's colors and text styles, it treats the provided values as types that don't carry the fields it reads, so the dialog's title, body text and background tint can't be resolved. The prompt should compile and show the theme's colors and typography again, with the same look as before.

In UpdateContentLambda, the color scheme comes from `androidx.compose.material3.y_2.a` and the typography from `androidx.compose.material3.I1_2.a`. Each result is cast to `ColorScheme` or `Typography`, and then short fields are read: `.p` for the 0.7-alpha background tint, `.q` for the title color and the 0.8-alpha body color, and `.g` and `.k` for the text styles. Those short fields probably live on the classes these locals actually hold, `w_2` for colors and `G1_2` for typography, not on the public `ColorScheme` and `Typography`. So the casts either fail to compile or would throw at runtime. The fix is to cast to `w_2` and `G1_2` and keep the same field reads. I considered switching to named properties such as a primary or surface color instead. But which named colors `.p` and `.q` correspond to is unclear, and guessing would risk changing the dialog's appearance.

Most of the other edits in this sweep go the opposite way. They widen `ComposerImpl` casts to the `Composer` interface and use `MeasurePolicy` and `IndicationNodeFactory`. The first block here still casts `p6` to `ComposerImpl` before `consume`. I'm leaving that alone, though it deserves a look to see whether it should follow the same pattern. A test should render the update prompt and check three things: it composes without a cast failure, the title uses color `.q`, and the body and background use `.q` at 0.8 alpha and `.p` at 0.7 alpha.